The layer list screen does not refresh reliably. After a layer is added, cut in from a photo, duplicated, deleted, moved up or down, refreshed, or reloaded when the screen resumes, the lists should show the new state of the layers right away. Right now every one of these paths calls a short, unclear method on the layer and swap adapters instead of the adapters' usual way of saying the data has changed. Users should see their layer changes at once, without leaving and coming back, so that reordering and editing layers feels dependable.

In this activity, every place that changes the `layers` list then calls `t()` on `layerAdapter`, and in two spots on `swapAdapter` too. That covers adding a sticker at the end, handling the cut-photo result by inserting at index 0, the sticker-paths result, removing a layer after `selectNeighborBeforeRemove`, duplicating a sticker, `DrawingLayer` or `BitmapSticker2`, both move sequences, `onLayerRefresh`, and `onResume` after `reloadLayersFromSession()`. What `t()` does is unclear from its name. It is not the documented way to tell an adapter its backing data changed, so I can't count on it to make the list views rebind. That would explain why the screen goes stale after each edit.

The fix is to call `notifyDataSetChanged()` at each of those sites. Only this file needs to change, so I expect both adapters to inherit the standard method from their adapter base class. I still need to check that both adapter classes actually have it and that neither overrides it in some odd way. I will also look at whether `t()` is defined anywhere in the project and whether anything else calls it. If nothing else does, it may be worth removing later, but that is outside this change.

I thought about using finer-grained notifications instead: `notifyItemInserted` for adds, `notifyItemRemoved` for deletes, and `notifyItemMoved` for the up/down swaps. That would give animations and less rebinding. But the move code is a four-step remove-and-insert dance with a notify after several of the steps. Turning it into exact positional notifications would mean rewriting that logic and checking the index math in both directions. `onLayerRefresh` and `onResume` also rebuild or refresh the whole list anyway. A full data-set notification matches what every call site is trying to do and keeps the change mechanical, so I'm keeping each call in place and only swapping the method.

There are some edge cases. In the move sequences, the intermediate notifications fire while the list is temporarily one item short. Because all of this runs on the main thread before the next layout pass, the view should only ever lay out the final list. The extra calls are redundant but should be harmless, and I'm leaving them as they are. `onResume` already null-checks both adapters before notifying, which matters if it runs before they are built. `onLayerRefresh` notifies `swapAdapter` and `layerAdapter` without a null check, the same as before. The sticker-paths branch notifies before starting `EditStickerScreen`, and the layers get reloaded from the session in `onResume` when the user comes back.

Nothing else in this file should need to change. The order of `setModified`, `setReady` and `syncSessionLayers()` around each notification stays the same, so session state is still updated at the same points. Only the way the views hear about the change is different.

A test should pin down that the adapter's item count and order match `layers` right after each operation. Adding a sticker should raise the count by one with the new item last. The cut-photo result should put the new item first. A delete should drop the item at the given index. Duplicating should leave the copy at `index` and the original at `index + 1`. Moving up or down should swap exactly the two neighbours. After `onResume`, both lists should reflect whatever `reloadLayersFromSession()` loaded. An instrumented or Robolectric test that watches the adapters for change callbacks would confirm that a notification actually fires in each path.